In DeviceScanManager, the lazy singleton's nested class is called Builder, but it builds nothing. It only holds the instance, so the name misleads readers. The local in makeFilter uses an m-prefix meant for fields. Rename both so the code reads as what it is, with no change in behaviour.

DeviceScanManager uses the initialization-on-demand holder idiom. A static nested class keeps a static final DeviceScanManager built on first access, and instance() returns it. The Javadoc above it already calls it a holder class. Yet the class is named Builder, which suggests the builder pattern and makes readers look for setters or a build() method. I want to rename it to Holder and update the single reference in instance(). Laziness and thread safety stay as they are, since the JVM still initializes the nested class only on first use. The class is package-private, so other code in the same package could in theory refer to DeviceScanManager.Builder. That is unlikely, but I should search the project for it.

In makeFilter, the local IntentFilter is named mIntentFilter. The m prefix is the member-field convention, so a plain local name like filter fits better. The method still adds only BluetoothAdapter.ACTION_STATE_CHANGED. This is a pure rename with no behaviour change, so no new test is needed. A check that instance() returns the same object every time would stay valid.